The start-up tests cover the update dialog and the route to sign-in. They do not cover the welcome guide that a signed-in player sees after moving to a new version. Nothing checks that the guide's start button on its first page takes the player to the game that page features. That game's page should open, show the game's name, and carry the right game id. A regression here would strand returning players on a dead button, and the current suite would not notice.

StartTest already drives the app from launch with a fake server and stored accounts. storedAccount() sets up a signed-in player, and app.runUntil with app.reached lets a test wait for an activity. The guide only appears when the app thinks it has been upgraded. So I can set the stored previous version code to 0 through AppUtils.setConfigInt with "CONFIG_PRE_VERSION_CODE", and the app should then treat this run as a newer version. The guide probably loads its featured game from the server, so the button may appear late. I wait until startgame_btn both exists and isShown, not just until it exists, because a page behind the first one could hold an inflated but hidden copy.

After the click, reaching GameInfoActivity alone is weak, since the activity could open with an empty or wrong game. I also wait for the decor view to show a visible TextView reading "Sky Fleet". Then I check that the intent's "gameid" extra is "245". I read that extra through String.valueOf on the raw get, because I am not sure whether the app stores it as an int or a string.

A small recursive helper, shows, walks the view tree and matches visible TextViews whose text equals the target. Using contentEquals copes with CharSequence and spanned text. This needs the View and TextView imports and the GameInfoActivity import. The fake server's data probably needs a welcome-guide entry that features game 245 named "Sky Fleet"; I still need to confirm that the fixture serves it. The generous 15-second timeouts cover the guide's network loads.